When the registration request fails at the network level, the register screen gives no clear answer. The user gets no message, so they cannot tell whether to retry. A failed registration should leave them on the register screen and show the "请检查网络" prompt. This needs a test.

The login tests cover a wrong password, where the user stays logged out and sees "密码错误". Nothing covers the register flow when the request to URL.REGISTER_URL fails outright. Other screens in this round of tests, such as the comment commit, are expected to show "请检查网络" when their request fails. The register screen should behave the same way. The error handler on RegisterActivity's register call probably needs a look, and may need to toast that text, if it does not already.

The test should go through the real steps up to the final tap. It types the phone number, taps btn_register_code, and fills the form with the code from Db.lastCode. Only the tap on tv_register goes inside a ServerOverride.failing block, so the verification-code request still succeeds. After that tap, the test checks two things: the top screen is still RegisterActivity, meaning no navigation happened, and the shown texts include "请检查网络". It uses a fresh phone number so it does not collide with numbers used by other tests.